When a plan's report form is sent, the person picked as 报送人 on that form should travel with the report. Opening the report from the report list should show that person on the detail screen. Opening the edit form from the detail should show the same person already filled in. Picking someone else there and sending again should leave the detail showing the new person. Today only the report's title is checked as reaching the list, and the picked person is not kept or shown end to end. Users who file reports need to see, and be able to correct, who submitted each one.

The existing test follows one path. It opens a plan's report form, attaches the picked clue through `receiveResult`, clicks `imageSendButton`, waits for the form to finish, and then only waits for "两会代表专访" to appear among the rows of `listview_myrepthe`. It never touches the 报送人 row, so nothing guards whether the chosen person is stored, shown on the detail, or carried into the edit form. Probably the production path drops that field somewhere between the form, the saved report and the detail screen, and some of that code still needs a look.

I want one scenario to cover the whole round trip, so I'm extending this test rather than adding a separate one, and renaming it to say the person is part of it. Picking a person takes several steps: tap the `onclickUser` row, tap the `WLRD` entry on the sheet that pops up, start the picker activity from the application's next started intent, then tap the row in `addgroupmember_list` whose texts equal the name followed by "|". I'll put that in a helper, `pickPerson`, because both the new form and the edit form need it. The helper first brings the row into view with `requestRectangleOnScreen`, since it may sit below the fold, and it ends by asserting that `textUserName` on the form now holds the name. That way a broken picker fails at the helper instead of further down. For the same reason I'm switching the send click from `performClick` to `AppHost.tap`, so every interaction goes through a real touch.

After the first send, the test taps the list row that contains the title and opens the detail from the screen's next started activity. When looking for the row, the loop starts at index 1, probably to skip a header. The test then waits for `reptheDetailPoper` to read "李四". Next it taps `repthe_modify` and checks that the editor's `textUserName` is pre-filled with "李四". It picks "王五" and sends.

The important edge is the return to the detail. I restart it from `detail.getIntent()` and wait for the new name. This only works if the detail reloads the saved report rather than showing a value passed in the intent when it first opened. So the production side has to do four things: save the person with the report, read it back on the detail, hand it to the edit form, and let an edit overwrite it.

Beyond the test, the form probably has to keep the picked person when it sends, the stored report needs a field for it, and the detail layout needs `reptheDetailPoper` bound to that field. Waiting through `Newsroom.await` keeps the checks tolerant of work done in the background.